In the order detail model, the order bid type, order count and waypoint count are nullable boxed integers. Any caller or data-binding expression that compares or does arithmetic on them can hit a NullPointerException when the server leaves a field out, and every caller has to add its own null guard. These three values should always hold a plain number and default to zero when absent. Their getters and setters should deal in plain ints, and the bidding-offer check should keep its current behaviour.

Right now orderBidType, orderCount and waypointCount in OrderDetailBean are Integer fields, and their getters and setters take and return Integer. driverCanOfferEnable() has to guard with orderBidType != null before comparing to 1010. Any other code that unboxes these getters, such as comparisons, counts in layouts or string formatting, has the same null risk. The root cause is the boxed type on fields that really always mean a number. An absent bid type or count can be treated as zero.

I'll switch the three fields and their accessors to primitive int. That is simpler than sprinkling null checks at every call site or adding safe-getter wrappers next to the existing ones. A missing JSON key probably just leaves the field at its default of 0, which reads as "not bidding" and "no waypoints/orders". driverCanOfferEnable() then becomes a plain equality check against 1010. Null and 0 both yield false, so behaviour is the same. An explicit JSON null still needs a check, because depending on the parser it may not map cleanly onto a primitive. I'm leaving the other Integer fields such as orderId and weightCheck alone, since null may be meaningful there.

Callers need a look. Anything passing an Integer that could be null into the setters will throw a NullPointerException when it is unboxed, and comparing the getter results with null or calling equals() on them will no longer compile. Data-binding expressions that reference these getters should still work. A test should check that a bean built without these fields reports 0 for each and false for driverCanOfferEnable(), and that a bid type of 1010 yields true.